Every time the user profile screen loads the profile form, it starts a loader that nobody ever shuts down. Loads happen when the screen opens and again after the user saves an edit. Each abandoned load keeps its cursor open and stays registered for content changes on the users data, even after the screen is closed. Profile loads should end with the screen, and a new load should replace the previous one rather than pile up beside it.

Right now refreshProfileForm builds the profile URI with user_id and conference_id, creates a local CursorLoader, registers the activity as its listener under PROFILE_LOADER and starts it. The loader runs outside a LoaderManager, so nothing resets it. The reference is dropped as soon as the method returns. A started CursorLoader keeps its cursor, and probably a content observer, alive until it is reset. So every refresh leaks one of them: the first load and another after each update. None of them goes away when the activity is destroyed.

Moving to a LoaderManager would tie the lifecycle up for me, but the code is built around onLoadComplete with an unmanaged loader. The smallest fix is to keep the current loader in a field. Before a new one is created, I reset the old one, which closes its cursor. In onDestroy I reset the last one before calling super. Both places check for null, because no loader exists until the first load has started. Resetting the old loader before the replacement starts also means a stale result can no longer arrive through the listener. I'm updating the method's doc comment to say where the reset happens.

The test should sign in and open the profile screen, then wait for the first name to load. After that it should change the last name and call update, and wait for the saved value. Then it drives the controller through pause, stop and destroy, and checks that no content observers remain on the users URI from BaseUserProvider.getUsersUri.